ShadowRadarView no longer builds against the current RadarView base and shared drawing helpers. The blending call it uses for the per-level start colour points at a helper the project no longer provides under that name. The radar lookup in isDrawing also no longer type-checks as a Radar. Please bring the shadow view back into line so it compiles and draws its levels and sectors the same way as before.

Right now isDrawing fetches a radar with radars.get(which, null) and assigns the result straight to a Radar. Both drawing routines compute each level's start colour with colorBlender.blendj(startColor, endColor, level, levels). The blend helper seems to have moved into a drawing utility reachable as drawUtils. The radars collection probably hands back plain Object now, maybe because it is raw or less specifically typed. I still need to check how radars is declared in RadarView. Either way, this class is the one that has to adapt. I'll cast the lookup to Radar and call drawUtils.blendj with the same four arguments in both render loops, so the colour ramp across levels stays as it is. I'm not re-typing radars in the base class, because other views probably depend on it, and a local cast is enough. I'm also adding an int drawState field for the drawing state this view tracks. Its use is elsewhere in the file, so I'll confirm it is set before any read.

For edge cases, isDrawing still lights only the one level equal to the radar's intensity. The sector angles in drawArcShadow (180°/40°, 140°/25°, 115°/25° and the others) must stay contiguous. I'll make sure drawUtils is in scope here and that blendj keeps the same parameter order. A test should check that each level's colour matches before and after, and that isDrawing returns true only where intensity equals level.